This activity, which edits small class data, refers to Glide and RxJava through short, unclear names: a request options type called h_2, and calls such as a, k, W, v0, n on Glide requests and o, c on RxJava streams. It also sets its title through setToolbarTitle. The code is hard to read and review, and it probably does not build against the Glide and RxJava libraries the project uses. The activity should use the libraries' normal public API and the usual title call. Logo loading, quitting the class, and creating and deleting tags must all behave exactly as they do now.

Today the activity talks to Glide and RxJava through names whose meaning is unclear. The logo code builds an h_2 options object, calls k and W on it with R.drawable.ic_default_avatar, passes it through a, and finishes with v0(avatarView). Before reloading after an upload, it calls n(avatarView) on the request manager from GlideRequestManagers.withFragmentActivity. Every network call (quitSmallClass, addSmallClassTag in two places, deleteSmallClassTag) chains three o(...) calls with RxUtils transformers and then c(...) with a CrashReportingObserver. None of this reads as the library API, so readers have to guess what each call does. It probably also fails to compile against the real Glide and RxJava artifacts.

The related activities are being moved to the same readable form: SmallClassCreateActivity, LockActivity and PersonalInfoActivity get compose/subscribe, RequestOptions, into, load and CircleCrop. Those give a consistent mapping. The o calls that take RxUtils transformers are compose, and c with an observer is subscribe. h_2 is RequestOptions and a is apply. v0 on a request is into, and n on the request manager with a view is clear. In options built with the same drawable for both slots, k and W line up with error and placeholder, which matches how PersonalInfoActivity's W/k chain turns into placeholder/error.

I want to keep each chain's order exactly as it is and not tidy it up. In the upload-success branch the options call error first and then placeholder. In loadLogo they call placeholder first and then error. Both pass the same drawable, so order makes no difference to the result, but keeping it keeps the change mechanical and easy to check. For the Rx chains, the order fetchWithCache, bindLifecycle, ioToMainTransformer stays the same in all four calls. Swapping them could change when the loading dialog appears or when the lifecycle binding takes effect. It is tempting to pull the two identical addSmallClassTag blocks into one helper, but that is a separate refactor, and mixing it in would blur what is being checked.

A few details in the logo path matter. UserPreferences.setSmallClassLogoVersionNow() runs before the clear and the reload, and ImageLoader.load is keyed with getSmallClassLogoVersion(), so the new image is not served from the old cache entry. That ordering has to stay, and so does the clear on avatarView before the new request. The imports need the same care. The h_2 import gives way to com.bumptech.glide.request.RequestOptions, and io.reactivex.annotations.NonNull stays as it is.

The title call also changes. onCreate calls setToolbarTitle("小班资料"), and SmallClassCreateActivity uses setActivityTitle. Both are moving to setTitle, so the shared UriPickerActivity base probably exposes the title through the standard setTitle. I still need to check that setTitle on this base class updates the toolbar the same way the old call did, so the title does not go missing. Other activities that still use the unclear Rx or Glide names need the same treatment, and I should search the project for the remaining ones.

To test, the first requirement is that the activity compiles against the declared Glide and RxJava versions. After that, the behaviour to pin down is as follows. loadLogo shows ic_default_avatar while the logo loads and when it fails. A successful upload bumps the logo version and shows the newly picked image instead of a cached one. Quitting the class and creating or deleting a tag each still show their progress text, are cancelled with the activity's lifecycle, and deliver results on the main thread to the same onResult handlers.